The home cards item and several related screen lambdas (rewards list, rewards item content, voucher actions, venue click handling) type their state inputs as our own app.ui.register.ReadableState. The values callers actually hold are Compose runtime State objects, so every hand-off needs a cast or an adapter constructor, and a mismatch only shows up at runtime. These components should accept the standard Compose State type directly. The home screen should then keep reading loading and loyalty data from HomeUIState at each use, as it does now, without any bridging between the two state types.

HomeCardsItem is a three-argument lambda with two branches. Branch 0 takes a context, a coroutine scope, two repositories, a guest flag and homeState. Branch 1 takes a NavController, a LauncherAdapter and two states. The homeState field, both constructor parameters and the local copies are all typed ReadableState. In branch 1 the screenState field, read into third, is cast to ReadableState before it is used as profileState. Loading and loyalty values come from casting homeState.getValue() to HomeUIState at each read. The type is the only problem; the logic is fine. The objects flowing in are probably plain Compose State, and VenueClickAction already has a bridging constructor that takes androidx.compose.runtime.State and casts it.

I will switch the import to androidx.compose.runtime.State and retype the field, the parameters, the locals and the cast of third. screenState stays Object, because branch 0 stores a Repository in it. The getValue() reads work the same on State, so the HomeUIState handling does not change. I prefer this to keeping ReadableState and adding more adapter constructors like the one in VenueClickAction. That approach doubles the constructors in every class and keeps casts that can fail at runtime.

The risky spot is the runtime cast of third in branch 1. If any caller still passes something that is a ReadableState but not a Compose State, it now fails to compile at the branch 1 constructor, which takes screenState as State, instead of throwing a ClassCastException at this cast. Every creation site of HomeCardsItem and the other lambdas needs a check. MutableState is still app.ui.register.MutableState in these files, and I need to look at whether it relates to Compose State anywhere it is passed as a state. The same retyping goes into RewardsItemContent, RewardsListBuilder, VoucherActions and VenueClickAction. In VenueClickAction the bridging constructor's cast becomes a cast to the same type, and it needs a look whether it still distinguishes itself from the branch 0 constructor. Their signatures still differ in the MutableState parameter.

A test should build HomeCardsItem in both branches with a Compose mutableStateOf holding a HomeUIState, and check that the loading flag is read from the current value after an update. It should also build branch 1 with a Compose State as screenState, invoke it, and confirm it no longer hits a cast failure.